The code-input view's binding exposes its four EditText fields as digitOne through digitFour. Other input bindings in the SDK are moving to a shared edtInput naming based on the layout ids. These should follow suit, as edtInput1 to edtInput4, so views and callers read consistently.

Right now ViewCodeInputBinding declares four public EditText fields, digitOne, digitTwo, digitThree and digitFour. The constructor assigns each one from a parameter named DigitOne through DigitFour. The clear-edit-text binding is renaming its field to edtInput, and the layout ids for the code input are edt_input1 through edt_input4. So I want the public field names to follow those ids as edtInput1 to edtInput4. I'll rename only the fields and their assignments. The constructor parameter names can stay, since the binding implementation passes the views by position and never by name, and keeping them avoids touching its call.

Any Kotlin or Java code that still reads binding.digitOne and the others will stop compiling, so I still need to go through the custom view that drives code entry and update focus, text and keyboard handling to the new names. A check should confirm that edtInput1 through edtInput4 are bound to R.id.edt_input1 through edt_input4 in order, and that the order of digit entry is unchanged.